The view holders in the bookmark QR adapter, along with the create-QR-code screens, put an explicit cast on every findViewById result. Since findViewById became generic, those casts add nothing, and lint flags them as redundant. Strip them so the view lookups read cleanly and the warnings go away. Which views get bound, and how, must stay exactly the same.

In BookmarkQrAdapter, the QrCodeHolder and EmptyHolder constructors fetch their child views with findViewById and cast each result. The casts go to LinearLayout, ImageView, CardView and the custom EnsoRegularTextview and PrimeRegularTextview types. In current Android SDKs View.findViewById is declared generic, returning T extends View, so the compiler infers T from the field it is assigned to. That makes every cast redundant noise. The fields are already declared with those concrete types, so removing the casts leaves the binding unchanged. Any type mismatch between the layout and the field still throws a ClassCastException at the assignment, just as before.

I'm keeping the field types as they are, not widening them to View. Callers use the type-specific APIs, like setting text on the custom text views and images on ImageView, and those need the concrete types. The same cleanup applies to the Activity-based screens such as CreateCalendarQrCode, CreateBankQrCode and CreateMeCardQrCode. Activity.findViewById is generic too, so I'll sweep through those as well. One thing still needs checking: whether the compile SDK the project targets actually has the generic signatures, because inference fails to compile without them. I also need to check whether some findViewById result is used inline without assignment, since inference has nothing to work with there and the cast would have to stay. Any unused widget imports left behind should go. No behaviour changes, so the test is simply that the project compiles and the bookmark list still renders both the QR rows and the empty placeholder.